The quick-add list of own foods is barely covered by screen tests. Today there is one test, and it only edits a food's calories. It opens the list by its call intent rather than the way a user reaches it. Nothing checks that an own food ticked on the list gets added to a meal. Nothing checks that several ticked foods can be deleted together. These are the list's main jobs, and we want them covered end to end, through the diary's meal rows, on screen and on the server. That way a regression in either shows up before users see it.

The test class for the quick-add list has a single test, ownFoodIsEditedOnTheList. It opens the diary so the day's record id is kept. It seeds three own foods of 100 kcal through GetFoodQueryDataCase.updateQuickAddFoodAtyFood. It opens FoodQuickAddActivity directly with getCallIntent for category 2, edits the first food's calories to 250 in the dialog, and checks the row and the server's quick_items entry. Clicks go through performClick, and rows are found by index(list, name) followed by row(...). The row's calorie text is read from foodCaloriesTv.

The job is broader than that. A user reaches this list from the diary: tap the lunch meal row, then the 手动添加 row in the detail list. From there they tick foods and add them to the meal, or tick several and delete them. Both paths are untested, so I mean to add two tests. Before that I need the shared setup to be reusable.

I'll pull the seeding into a helper that opens the diary, waits for the category list's adapter, and saves each named food at 100 kcal. A second helper opens the list for lunch and waits until a given name shows. Each test then seeds its own distinct names. The list also holds earlier cached foods, so sharing names across tests would make the index lookups ambiguous. The edit test keeps two of its names, and the delete test uses its third plus two new ones.

The other screen tests are moving off performClick plus fixed sleeps to tap. One of them finds a row by its text with rowShowing from UserScreenTestBase, so I'll follow suit here. That means importing rowShowing statically and using tap everywhere, including the dialog's button bar. I also want a small withText helper that asks whether any TextView under a row shows exactly a text. The lunch row must show "100" for the added food, and I'd rather not tie the check to one view id. The edit test then settles on withText(row, "250kcal") and asserts it once more after settling, so a timeout fails loudly instead of silently passing.

For the add test I tap category row 3 for lunch. The category rows are drawn, not text views, so rowShowing can't find them and I fall back to a position. Then I wait for the detail list's adapter and tap 手动添加. I assert that the next started intent targets FoodQuickAddActivity and open it from that intent, not from getCallIntent. That way the category the diary passes is really exercised. I tick the food's cb, tap addBtn, and wait for the activity to finish. Then I check the 添加成功 toast and the row on the diary showing 100. On the server side, the day's data from GetDietExerciseDataCase must have 100 kcal as the first record in totalCategoryModelList index 2. That index probably corresponds to lunch, which I should confirm against the model's ordering.

For the delete test I seed three foods, tick the first two, tap deleteBtn, and confirm in the dialog. I wait until the first is gone, then assert that the second is also gone and the third remains. On the server, quick_items must have no entry for either deleted name, while the kept name is still there. That pins down that deletion acts on exactly the ticked set. I need assertNull, Intent, View and ShadowToast imports, and the class comment should describe all three jobs.